The web fragment in FKUFragment has a @Subscribe handler meant to react to a successful login, but it never receives LoginSuccessEvent. After a user logs in, the page stays in its logged-out state. The fragment should pick up the login event while it is alive and stop listening once it is destroyed.

FKUFragment already declares a @Subscribe method and has logic that loads mWebView with getLoadUrl(). Nothing registers the fragment with EventBus, though, so when LoginActivity.loginSuccess posts LoginSuccessEvent, this fragment never gets it. CommicWebFragment has the same gap, so I'm fixing both the same way. I'll override initView, call super, and register there. I'll unregister in onDestroy after calling super. I'm going through the EventBusUtils.INSTANCE helper because it checks isRegistered before registering or unregistering. That makes repeated initView calls or an extra onDestroy harmless. Raw EventBus.getDefault().register would throw on a second registration, which is why I'm not calling it directly.

I'm registering from initView to onDestroy, not onStart/onStop, because the fragment should still hear a login that finishes while another activity covers it. That is exactly what happens when the user returns from the login screen. A test should check that the fragment's subscriber runs when LoginSuccessEvent is posted, and that after onDestroy the fragment is no longer registered with EventBus.